If you save a point on the organisations map and leave the screen or the app before the server answers, the late answer still tries to show a "point saved" or "save error" toast, even though the screen is gone. That can crash or show a stale message. A late answer after the screen is left should simply be ignored, and this should be covered by a test.

In OrganisationsFragment, the save-point request is enqueued with a Retrofit Callback. onResponse calls getString and shows a Toast through getContext, and onFailure shows a Toast through getActivity. Neither checks whether the fragment is still attached. If the user confirms the save dialog and then leaves, the fragment is detached by the time the answer arrives. getString on a detached fragment throws, and getContext or getActivity is probably null. The simplest fix is to return early from both callbacks when isAdded() is false, because the answer no longer has anywhere meaningful to show. I could cancel the Call in onDestroy instead, but that needs the call kept as a field. Also, cancelling makes Retrofit call onFailure anyway, so that path would still need the guard.

For the test, I am splitting the existing long test so this case gets its own method. It starts home, opens hotels, and long-presses the map. It waits for the address to fill in, saves the point, and accepts the AlertDialog with BUTTON_POSITIVE. It runs one main-looper task and then pauses, stops and destroys the controller. After idling, nothing should throw. The OSM empty what-is-here scenario that followed in the old test then restarts home, since the activity is gone.